The multi-image picker misbehaves in two situations. If a user first refuses media access and then grants it by tapping the "request permission" tip, the grid appears but the tip stays on screen. When the activity is recreated with access already granted, for example after a configuration change, the content area ends up holding two picker grids stacked on each other. After a grant, the tip should be hidden. There should only ever be one grid, whether the screen gets access for the first time, again, or after being recreated.

Today the permission-outcome path calls initManageUserSelectedPhoto on every result. It calls initRequestPermissionTip only in the not-granted branch. So once the tip has been made visible by a refusal, nothing refreshes it when a later request succeeds. showUIByOnPermissionSuccess builds the grid, but the tip's visibility is left as it was. Moving initRequestPermissionTip ahead of the branch, next to initManageUserSelectedPhoto, means it runs on every outcome, as the existing comment already says the partial-access tip does. That relies on initRequestPermissionTip deciding visibility from mIsPermissionSuccess and hiding the view on success. I believe it does, but I still need to read it and confirm.

The duplicate grid comes from the success path always creating a new FragmentMultiImagePicker and adding it to R.id.content_body with no tag. After recreation the FragmentManager restores the old fragment, the permission check succeeds again, and a second instance is added on top. The same thing would probably happen if success fired twice in one lifetime, such as a fresh grant from the tip after an earlier success. I can't just skip the add when mPickerFragment is non-null, because after recreation that field is empty while the restored fragment is live. The reliable source is the FragmentManager itself. So I'll add the fragment under a fixed tag and look it up with findFragmentByTag before creating anything.

There are two ways the lookup can find an existing fragment, and they need different handling. If the found fragment is the same instance as mPickerFragment, this is a repeat grant on a live screen. The grid it shows was loaded without access, so I call setBucketId(realBucketId) to make it reload, which is probably what setBucketId triggers. This identity check has to happen before I reassign mPickerFragment. If the found fragment is a restored instance, it carries its own arguments and loads by itself, so I only adopt it. In both cases setIsFromImageSearch is reapplied, since that flag lives on the instance and may not survive restoration. Only when nothing is found do I build a new instance with newInstance. I keep commitNowAllowingStateLoss and its reasoning, because the album toggle and onAlbumPicked still need the fragment attached synchronously.

The instanceof check also guards against something unexpected being registered under the tag. In that case the code falls back to creating a fresh picker rather than casting blindly. The bucket name in mNavText is still set every time, so the title stays correct on both paths.

Tests should pin down two things. First, after a denied request, tapping album_request_permission_expand with permissions now granted should leave that view GONE and a FragmentMultiImagePicker in content_body. Second, recreating a controller that starts with access granted should leave exactly one FragmentMultiImagePicker among the manager's fragments.